Every adapter that opens a screen with the slide-in/slide-out animation names the options bundle `bndlanimation`, which is hard to read. The variable should get a clear, readable name, used the same way in all adapters, and behaviour should not change.

In ContinueWatchingAdapter the click handler sets flags 335544320 on the intent. It builds an options bundle with ActivityOptions.makeCustomAnimation, using slide_in_left and slide_out_right, and stores it in a local called `bndlanimation`. It then passes that bundle to context.startActivity. The same local name shows up in GenreAdapter, GenreAdapter2, PaymentAdapter, TrailerAdapter, ChannelAdapter, SlideAdapter and SlideAdapter2. Most of those build the bundle from MyAppClass.getAppContext(), some from the adapter's own context, and some cast that context to Activity. The name is squashed together and gets in the way of reading.

I am renaming the local to `animationBundle` at every site. The call arguments, flags and contexts stay exactly as they are, so launch behaviour does not change. I am not pulling the repeated call into a shared helper, even though the code clearly invites one. The contexts and casts differ between adapters, and that belongs in a separate change. Each declaration and its use have to move together; the compiler will catch any site where only one of the two is renamed. A search afterwards should find no `bndlanimation` left anywhere. Tests only need to confirm that the build still compiles.